The state-holding classes in this package, TransitionState among them, still depend on Compose runtime and Kotlin stdlib types such as MutableState and Function0 through imports. The package should rely only on its own in-package equivalents. That lets it build and be reasoned about without those external libraries.

TransitionState imports AnimationVector, Function0 and MutableState from external packages. Its valueState and runningState fields are typed as the Compose MutableState. The sibling classes are getting the same treatment: DynamicValueHolder, StatePair, MeasuredContainer and DragReorderHandler are all moving to the package-local MutableState2. So I retype both TransitionState fields to MutableState2 and drop the three imports.

Once the imports go, AnimationVector and Function0 resolve within the package. I probably need to confirm that same-package classes with those names exist and fit how the constructor uses initialVelocity and onCancel. The constructor body presumably fills these fields from a state factory. Whatever it calls, perhaps StateFactory.mutableStateOf as DragReorderHandler does, has to return MutableState2, which still needs a look. Any callers that read valueState or runningState as the Compose type must be updated as well. A compile of the whole package is the real check. A small test should confirm that valueState still starts at initialValue and that runningState still toggles.